The email-validation screen still builds its details text through the old `EmailTexts` helper and imports `UserProfileRepository` from the `common` package. Those shared utilities have been reorganised, so this view model needs to follow the new locations and names to keep compiling and keep its behaviour.

Right now `EmailValidationViewModel` takes the localized `pago_email_validation_info` string with the filled-in email, then appends the part before the email and the part after it via `EmailTexts.textBeforeEmail` and `EmailTexts.textAfterEmail`. Between those two it inserts and styles the email itself with `SPAN_INCLUSIVE_EXCLUSIVE`. The shared helpers now take the form of generic top-level functions in `common`, and `UserProfileRepository` now lives in package `o`. The odd package name is unclear, but it is where the type lives now. `ConsentViewModel` imports it from there as well.

I'm swapping the imports and calling `textBeforeToken`/`textAfterToken` with the same arguments, in the same order. The span logic and the final assignment to `_validationDetails` stay as they are. I'm not adding any local wrapper. A test should check that the rendered text still splits correctly around the email. I should also still look at how the new functions handle an email that is missing from the text or appears more than once.